The payment list crashes when a payment has a missing date, amount, account or account name. The adapter should just skip filling that field and keep rendering the row, instead of throwing a NullPointerException that takes down the screen.

In PaymentListAdapter each field guard calls isEmpty() first and checks for null second, as in `!data.getDdt().isEmpty() || data.getDdt() != null`. When a getter returns null, isEmpty() throws before the null check is reached. When the value is not null, the condition is true either way. So the null check never protects anything, and the same mistake appears in all four guards: getDdt, getAmt, getAcc and getDis.

I reduce each guard to a plain null check. Reordering to `!= null && !isEmpty()` is the obvious alternative, but that would stop empty strings from being written, and a recycled holder would then keep showing the previous row's text. Setting an empty string clears the field, which is better. A null value still leaves the old recycled text in place. That probably needs its own fix later, but it is not a crash. A test should bind a Payment with each of the four fields set to null in turn and confirm no exception is thrown.